Several local names in AboutScreen do not describe what they hold. The parameter of loadScrollText is called `section`, but getHtml takes a file id. The parsed HTML is stored in a variable called `scanMsg`, which is unrelated to scanning. I want names that match their contents so the about screen is easier to read and maintain, with no change in behaviour.

Today loadScrollText takes an Int named `section` and passes it straight to getHtml. getHtml's own signature calls that argument `fileId`, and createHtml uses the word "section" for a String section name. That makes the Int parameter misleading, so I'll rename it to `fileId` to match getHtml. In doLoadScrollText, the Spanned returned by Html.fromHtml is named `scanMsg`. That name probably got copied from AppSettings.scanMsg, but it has nothing to do with that setting here. I'll call it `htmlText`.

This is a pure rename of private and local identifiers. Callers of loadScrollText pass the argument positionally inside the class, so nothing else needs updating, though I should check for any named-argument uses. Both behaviours stay as they are: a null from getHtml still leaves the current text untouched, and the view still scrolls to the top after loading. No new test is needed beyond confirming the about screen still renders its sections.